In the chat list, messages sent around midnight show their time as 24:30 instead of 00:30 when the device uses the 24-hour clock. Separately, freshly sent rows that have no id yet (money requests, receipts) are all treated as the same item by the list diffing, which can make the list animate or bind them wrongly. Both should behave correctly.

The timestamp label uses SimpleDateFormat with "kk:mm" when DateFormat.is24HourFormat is true. The "kk" pattern counts hours 1–24, so anything in the midnight hour renders as 24:xx. Switching to "HH:mm" gives hours 0–23, so midnight shows as 00:xx and every other hour stays the same. The 12-hour branch with "hh:mm a" is fine and stays. I also need to correct the comment above, since it describes the 1–24 behavior.

In the DiffUtil callback, areItemsTheSame compares ids with java.util.Objects.equals, which returns true when both ids are null. Since unsent rows have no id, any two of them count as the same item, and DiffUtil may then treat them as one item changing instead of separate inserts or moves. When either id is null I fall back to reference identity (oldItem == newItem), and otherwise compare ids with equals. A test should check that two distinct id-less messages are not the same item, that the same instance is, and that a message at 00:30 formats as "00:30" in 24-hour mode.